The dictionary window's navigation-history popup has to share one popup state with the Bible window's popup. The shared state and the history types now use unified names: one set of popup fields for items, highlighted entry, copy item, prefix actions, owning window and anchor button. The dictionary history code still uses the old names, so it is out of step with that state and the Bible side. The dictionary popup should fill the same fields the Bible popup does and behave as before: a "clear" entry first, labels newest first, and the current entry highlighted.

The dictionary history controller does two things. It restores a topic pair from history into the window, saving the history snapshot on the pane and bumping navigationRequestId by one. It also opens a popup listing the history. For the popup it sets a pending window id and anchor button id, a list of text items, a current menu index, a backward-search flag fixed to false, and a prefix-actions list holding only CLEAR. The Bible controller fills the same popup under different names. Now that the shared state uses unified navigationHistoryPopup field names, the dictionary side has to move to them.

The mapping is mostly one to one: window id, anchor button id, items, highlight index and prefix actions. The odd one is navigationHistoryPopupBackwardSearch. Its meaning is unclear. The unified state has navigationHistoryPopupHasCopyItem in that slot instead. The Bible controller derives it by checking whether any prefix item is COPY. I could copy that check, but here the prefix list is always just CLEAR, so a literal false gives the same result and says so plainly. The pane field pairedTopicNavigationHistoryState becomes pairedTopicNavigationHistory in both places it is built: the restore path and the path that keeps the current navigationRequestId.

Two calls change form along with this. The history's isEmpty is now a function, so the highlight check becomes history.isEmpty(), the same as in the Bible controller. fillDictionaryModuleWhenMissing no longer takes refreshContent. It takes fillDefaultTopic, and I pass false. That call runs only when the active face (lexicon when strongLexiconMode is on, otherwise dictionary) has a non-blank topic. The topic comes from history, so the callee probably should not put a default topic in its place. I still need to check what the callee does with this flag to be sure false keeps today's behaviour.

The edge cases in the highlight index stay as they are. An empty history, or a snapshot currentIndex below zero, gives -1. Otherwise the index counts past the clear item at position 0, with the labels in reverse. The comment's example stands: three items with current index 2 map to menu index 1. The item list is still the clear text followed by historyPopupLabels from the last one down to the first.

Tests should check the popup state after opening: the window id and anchor id are stored, the items begin with the clear text and then newest-first labels, the highlight index follows the mapping above and is -1 for an empty history, the prefix actions are exactly CLEAR, and the copy flag is false. On restore, a test should check that pairedTopicNavigationHistory matches the restored snapshot and that navigationRequestId goes up by exactly one.